The committee-setup screen tests in the Job module (setup progress, declaration and signing, notices, candidates) each inherit from a Job-specific base test class. They should sit on the app's shared screen-test base, the one other modules use, so that every module stubs network answers and signs in the fake user the same way. Each test still needs the same user as before: a real-name owner with a phone, auth status 4 in community ct-1. What the tests check must not change.

Today SetUpCmteeTest, DeclarationTest, NoticesTest and CandidatesTest all extend JobScreenTest. They stub server replies by putting into an inherited answers map, for example answers.put("communityV2/GetCmntyStatus", ...), and they read requests back through request(...). JobScreenTest probably also sets up the signed-in owner that the Job screens need. I want these tests on the shared ScreenTest base in the Module package. That base registers a stubbed reply through an answer(path, body) method and builds the signed-in user through an overridable signIn(UserInfoPojo) hook that returns the auth status.

I could keep JobScreenTest as a thin subclass of ScreenTest that only overrides signIn. Instead, each test class gets its own small signIn override: it sets realname to "张三" and phone to "13800138000" and returns 4. That duplicates about six lines across four classes. The gain is that each test states its own user, and there is no second base class whose stubbing API can drift away from the shared one. Every answers.put call becomes answer(...), and each file imports UserInfoPojo and ScreenTest. request(...) still needs to resolve on ScreenTest. I also need to check that the shared base attaches the user to ct-1 as the old base did, because DeclarationTest asserts that the ctid query parameter is "ct-1". Once no test extends JobScreenTest, it can probably be deleted. That needs a search for other subclasses first.

The test assertions stay exactly as they are. Passing on the new base shows that answer() matches the request paths the same way, and that the signIn override gives the activities the same user as before. The key checks are the "ct-1" ctid assertion and the flows that need a real-name owner, such as signing and the complaint submission.